Ad event identifiers are split today. Most of the SDK refers to events through `AdEvent` in the adapter package, while at least one mediation handler uses a separate `Event2` enum for the same events: exceeded time limit, exceeded click threshold, blocked, closed. Feature flows, adapters and mediation code should all agree on one event vocabulary, which lives in the ad-network layer. Listeners registered in one place should then match events posted from another, and event constants should not be duplicated. This fullscreen time-limit flow is one of the consumers that has to follow.

`FullscreenAdTimeLimit` refers to `AdEvent` in every place it touches the event system. `fillEventsData` registers five `AdEventListener2` entries for displayed, activity displayed, dialog displayed, closed and blocked. The foreground subscription code subscribes to `APP_ON_FOREGROUND_ACTIVITY_STOPPED` and `APP_ON_FOREGROUND_ACTIVITY_CHANGED`, and the two private helpers unsubscribe from those same events. When the force-close helper is built, it gets `BEFORE_AD_FORCE_CLOSED_TIME_LIMIT` as its before-close event and `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION` as its force-close event. The class's package is `p.haeg.adapter`, the same as `AdEvent`, so there is no import for it today.

The need is consolidation. `RewardedMediatorHandler` waits on `Event2.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION` and its siblings. Meanwhile `RewardedAdListener` waits on the `AdEvent` versions of the same four events. Two types naming the same thing is a trap: a listener keyed on one type will never fire for a post keyed on the other. Moving everything to a single `AdEventType` in `p.haeg.adnetwork` gives one source of truth. That package is probably shared by both the adapter and engine code.

There are two cheaper options: keep `AdEvent` as a typealias, or make `Event2` delegate to it. Either would leave the old names in circulation, and both would keep the adapter package as the owner of a concept the network layer needs. A plain rename at each call site is mechanical, and the compiler will catch any reference I miss. So here I add the `p.haeg.adnetwork.AdEventType` import and replace each `AdEvent.X` with `AdEventType.X`. Handler references, argument order and the named arguments to the force-close helper all stay exactly as they are.

One edge case is that every constant this class uses must exist on `AdEventType` under the same name. That includes the less common ones: `ON_AD_ACTIVITY_DISPLAYED`, `ON_AD_DIALOG_DISPLAYED`, and the two `APP_ON_FOREGROUND_*` events. The other case is that `subscribe` and `unsubscribe` on `SdkSettings.instance.eventManager()` must accept the new type. They must also compare keys so that unsubscribing with `AdEventType.APP_ON_FOREGROUND_ACTIVITY_CHANGED` removes what was subscribed. That is fine as long as both sides switch together, which they do within this file. The `eventBus` used by the force-close helper and by `AdEventListener2` also has to be keyed on `AdEventType`. I need to confirm that `AdEventListener2` takes the new type.

Other consumers move in step. `ClickThresholdFlow` and `LtvAdFlow` drop their `p.haeg.adapter.AdEvent` import. `RewardedAdListener` changes its `onEvents` array type. `MintegralInterstitialAdapter` switches its listeners and its `ON_AD_PLAYER_DATA_READY` post. `RewardedMediatorHandler` replaces `Event2`. Anything still posting with the old type would silently stop matching, so I'll grep for remaining `AdEvent.` and `Event2.` references. Once none are left, the old declarations can go.

A test should check that this flow's listeners respond to `AdEventType` events. Posting `ON_AD_DISPLAYED` and then `ON_AD_CLOSED` on the bus should drive `onAdDisplay` and `onAdClosed`. It should also confirm that once the time limit expires, the posted events are `AdEventType.BEFORE_AD_FORCE_CLOSED_TIME_LIMIT` and then `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION`. The rewarded mediation path, which waits on that event, should then complete. Finally, after the foreground listeners are released, an `APP_ON_FOREGROUND_ACTIVITY_STOPPED` event should no longer reach `onForegroundActivityStopped`.